When a SQL string literal contains a double quote, such as 'say "hi"', the generated SQL comes out wrong or generation never finishes. The literal should pass through unchanged, and any "$var" binding after it should still be rewritten, so that both conditions survive.

The loop in IncrementalSQL walks `body` and looks for the pattern of a quoted "$name" binding. `reg.match(body)` succeeds if that pattern appears anywhere in the rest of the body, and the matched branch then treats `body` as if it started with the binding. A quote inside a literal that comes before a real binding therefore throws the slicing off. When nothing matches at all, nothing in the loop shortens `body`, so the loop never ends. That is probably why the tests need a timeout.

My fix accepts a match only when `getParenStart(0) == 0`. Otherwise I copy text up to the next quote, searching from index 1 so the loop always moves forward, and keep that text verbatim. If no further quote exists, I take the rest of the body. This stays within the existing regex-and-slice approach. One test should show that a literal containing quotes comes through intact. A second should show that a binding after such a literal is still rewritten, so that "$pos" <= 4.0 follows the NAME condition.